The shop map screen never passes its lifecycle on to the Baidu map view. When the screen is left or closed, the map keeps its location display on and is never released, so its overlays, including the place marker, stay alive. Closing the screen should turn off location display and release the map, and pausing or resuming should pause or resume the map.

Today BaiDuMapActivity sets up the map in initMap, which centres on the place, adds its marker and turns on location display. After that it does nothing when the screen pauses, resumes or is destroyed. The MapView is never told about these events, so the map keeps running in the background and holds its resources after the activity is gone. The SDK's convention is that the host forwards onResume, onPause and onDestroy to the MapView. I'll do exactly that instead of adding some separate cleanup call that the caller would have to remember. In onDestroy I first switch off location display with mBaiduMap.setMyLocationEnabled(false), because initMap switched it on. Then I destroy the map view, and only then call super.onDestroy().

The existing test only checks the state after setup: the centre, zoom 18, the marker and the title. I'll keep the ActivityController instead of calling get() straight away, so the test can drive the screen through pause, stop and destroy. After that it asserts that the map from the view has no overlays left. That proves the marker was released along with the map. It probably depends on how the Robolectric shadow of MapView handles onDestroy, which I still need to check.